In VersionActivity, the Android version checks for install-permission handling and APK installation compare against raw API numbers (26 and 24). These are hard to read and easy to get wrong. Replace them with the named platform version codes so the intent is clear, with behavior unchanged.

VersionActivity checks the platform version in a few places. onActivityResult only calls canRequestPackageInstalls when the request code is 4627 and SDK_INT is at least 26. installApk makes the same check at 26. It then uses Uri.fromFile when SDK_INT is below 24 and FileProvider.getUriForFile with the "hl.doctor.fileprovider" authority otherwise. The literals work, but a reader has to remember that 26 is Oreo, where package-install permission appeared, and 24 is Nougat, where file URIs stopped being allowed. That is the whole issue: clarity, not a bug.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These constants equal 26 and 24, so every comparison keeps its operator and boundary: greater-or-equal for O, strictly less for N. Runtime behavior is identical on every API level. The request code 4627 stays a plain number because it is not a version. It would be worth checking the rest of the file for other raw SDK numbers to convert the same way. Nothing else needs to change. A test is hardly needed, but one could confirm the FileProvider path is taken at API 24 and fromFile at 23.